The search result model still holds the old talent-list and service-list payloads. The odd-job market screens now consume recommended-service and service responses instead. Search results should carry the same two payload kinds as the home and category page models. Then one adapter and parsing path can render every screen, and search results stop being built from outdated types.

Right now SearchResultInfo has an int type plus a TalentListInfo and a ServiceListInfo, each with its own getter and setter. The class comment notes that nothing picks one of them by type, so both can be filled at once. Other models are moving to the new shapes. LevelPageInfo and OddJobHomeInfo are switching to RecommendServiceInfo and ServiceInfo, and the API interface gains endpoints such as getRecommendService and getFindServiceList that return exactly those types. Search results that still use the old types would not line up with what those endpoints return.

I'll keep the int type and the comment's "both can be set" semantics, and only swap the two payload fields for recommendServiceInfo and serviceInfo. I'll use the same accessor names as the sibling models so shared code can treat them alike. I won't add a type-based selector, because the other models don't have one either. Every caller of getTalentListInfo, getServiceListInfo and the matching setters on this class still needs a look, since adapters and presenters probably use them. A test should set both new fields and confirm each getter returns its own object on its own, with type left unchanged.